The "others" screen's handler matches incoming messages on the bare numbers 801 and 802 and reads their data under the literal keys "rowID" and "rowCOLOR". These have to silently agree with whatever code sends the row-colour and row-open messages. The handler should refer to the sender's named message IDs and keys, so the two sides stay in sync and the code explains itself.

Right now handleMessage switches on 802 to repaint a TableRow's children with a colour, and on 801 to open the page that matches the row id. The id and colour come out of the message bundle under "rowID" and "rowCOLOR". Nothing ties these literals to the code that posts the messages, which is probably ColorRefreshTask. A typo or a renumbering on either side would quietly stop the highlight or the navigation from working. The project is already swapping magic values for named ones elsewhere, such as Toast.LENGTH_SHORT, PixelFormat.RGBA_8888 and HttpStatus.SC_OK. So I'll point this handler at constants owned by ColorRefreshTask: MESSAGE_HANDLE_ID_UPDATEROW_BACKGROUND, MESSAGE_HANDLE_ID_UPDATEROW_DATA, MESSAGE_KEY_ID and MESSAGE_KEY_COLOR.

Those names have to exist on ColorRefreshTask as compile-time constants, or they can't be used as case labels. Their values must stay 802, 801, "rowID" and "rowCOLOR" so behaviour doesn't change, and I still need to check that the task uses them when it posts messages. A test should show that a background message still recolours the row's children and that the finish message still opens the right page for each row id.